The app.theme2 theme file imports its palette types from a separate `palette` package, but the palette classes it relies on live in the `app.theme` package. The file needs to resolve those types again so the theme module compiles, without renaming every use site.

Right now the file pulls CalendarThemePalette, FooterThemePalette, HomeThemePalette, LoadingThemePalette, SettingThemePalette, UiThemePalette and WidgetThemePalette from a top-level `palette` package. The working colour types are in `app.theme` under other names: CalendarColorThemes, ThemeColors2, CalendarColors, DarkPalette, ThemeColors, LightPalette and WidgetPalettes. I could rename every reference in the composition-local definitions and the KDoc'd theme class. Instead I'll use Kotlin import aliases (`import ... as ...`) so the body keeps its current names and only the import block changes. That keeps the change small and leaves the staticCompositionLocalOf declarations as they are.

The mapping is not obvious. HomeThemePalette maps to CalendarColors, and LoadingThemePalette maps to DarkPalette. Before I trust the aliases, I need to check that each `app.theme` type has the members this file reads. I also need to check that nothing else still expects a `palette` package. A compile of the module is the real test. A quick composition test could also confirm that each local provides a non-null palette.